In WheelView, the constant that sets how tall the unfocused slots are is named in a way that doesn't match its siblings. The other three are FOCUS_WIDTH_SCALE, FOCUS_HEIGHT_SCALE and UNFOCUS_WIDTH_SCALE, so the odd one reads as a typo and makes the slot layout code harder to follow. It should be renamed to match the others, and every place that uses it should be updated. The wheel's layout must stay exactly the same: same slot sizes, same offsets, same result on screen.

WheelView has four private static float scale factors for its five child slots. Three follow a FOCUS/UNFOCUS plus WIDTH/HEIGHT plus SCALE pattern. The fourth, UNFOCUS_HEIGHT_HEIGHT (0.53f), breaks it by repeating "HEIGHT" where "SCALE" belongs. The cause is only a naming slip. The value is used the way the name implies: in the method that fills mChildsLayout, each of the four unfocused slots (indexes 0, 1, 3 and 4) gets its bottom edge from this factor times h. Slot 2, the focused one, uses FOCUS_HEIGHT_SCALE * h.

I'm going with a plain rename to UNFOCUS_HEIGHT_SCALE and keeping 0.53f, so the set of four is symmetrical. I'm not reworking how the layout is built, for example by pulling the repeated unfocused RectF construction into a helper. That would go past a naming fix and risk moving the ±12 and ±24 pixel offsets. SWIPE_THREASHOLD is misspelled too, but it isn't part of this cluster, so I'm leaving it for now rather than widening the change. The constant is private, so nothing outside the class can depend on the old name. Inside the class, the four RectF constructions for mChildsLayout[0], [1], [3] and [4] must all switch to the new name. I still need to search the rest of the file for any other use of the old name, such as in drawing or animation code, so nothing fails to compile.

No behaviour changes here. A useful check is to confirm each entry in mChildsLayout has the same bounds for a given w and h before and after. In particular, the unfocused slots' bottom should be 0.53f * h and the focused slot's bottom should be h.